A returning user on the phone login screen has to sign in again from scratch, even though the app keeps the token and uid from their last sign-in. We want a one-tap sign-in that reuses those two values. On success it should mark the user as logged in and hand the account data to the screen, the same way visitor login does. On failure it should show the server's message and status.

The failure toasts on this screen, and in password reset, should use the toast helper's standard short toast so they actually appear.

The presenter can sign in only through `loginByVisitor`. That method calls `visitorLogin(firstLogin)` on `AccountApi` and reports back through the view. Nothing uses a stored token, so the one-tap button has no path to the server. The error handling further down shows a toast through `ToastUtils.w`: "登陆失效" on status 301, then the server message if it is not empty, then `showError` when a view is attached. The other login presenters show toasts with `ToastUtils.showShort`, which is probably the call that exists on the helper, so `w` most likely doesn't show anything. `ResetPasswordPresenter` has the same problem, so I'll switch both files to `showShort` and keep the 301 check and the empty-message check as they are.

For the one-tap path I'll add a method beside `loginByVisitor` that takes the token and uid and calls `tokenLogin(token, uid)` on `AccountApi`. It uses the same `applySchedulers` compose, `bindLifecycle`, and `ResponseObserver` chain. I could route through `loginByVisitor`, but that endpoint takes a single authorization code, not a token and uid, so a separate call is cleaner. On success with a non-null view and data, it stores `is_login` = 1 in `SpHelper` and calls `onLoginSuccess`. On failure it calls `super.onFail` and then `showError` with the message and the status as a string. `AccountApi` still needs a look to confirm `tokenLogin` exists with that signature, and the activity has to call the new method where the one-tap action lives.

The presenter's generic parameter and import will refer to the view as `PhoneLogin1Contracts$IView`, matching how `LoadingPresenter`, `BindPhonePresenter` and `ResetPasswordPresenter` name theirs. `PhoneLoginActivity` has to use the same name in its base-class arguments, its `implements` clause and `createView`, otherwise the types won't line up.

A test should check four things. A successful token login sets `is_login` and delivers the data. A null data payload triggers no callback. A failure passes the message and the stringified status to `showError`. Status 301 still toasts "登陆失效".